When reporting a down payment's realisations to finance fails part way (the server refuses one document, for example with "Gagal simpan"), trying the report again afterwards does not reliably resend. A retry should post the approval again for every realisation the reloaded list still holds, so the requester can finish the report without leaving the screen or the app.

Reporting from the down payment detail ("lapor_finance", confirmed with "Ya") posts finance/realisasi/approve once per realisation, in order. The existing test covers the happy path with two documents, REA2612-0012 last. When the server answers status 0, the toast shows the message. The trouble is what happens next. A second report after the list is reloaded does not post REA2612-0012 again. The cause is probably state the report leaves behind from the first run: a position already advanced past the failed document, a busy or "already reported" flag that is never cleared on failure, or a copy of the list taken before the reload. I still need to read the reporting code to see which one it is. I would rather have each report work from the list as it stands at the moment "Ya" is tapped, and reset any run state when a post fails, than add a special retry path. That way a failure and a fresh start behave the same.

The edge case is the failure in the middle of a run. Documents already accepted drop out of the reloaded list, so the retry has to use that list and not the old one. The test refuses REA2612-0012 on the first attempt. It then seeds a reloaded list where only REA2612-0012 remains, opens it, goes back, and reports again. It should pin down that a second approve POST for REA2612-0012 appears after the first one.